The subscription handles in WhiteScreenChecker, the capture activities and UpdateChecker are typed as the unclear a9.b_2 and call terse methods c() and e(). They should use RxJava 3's own Disposable type and its isDisposed()/dispose() names. This makes cleanup code readable and consistent with the rest of the RxJava usage.

WhiteScreenChecker keeps its subscription as an a9.b_2 field. Its dispose() calls c() to check whether the subscription is already done and e() to cancel it. The class already imports RxJava 3 schedulers. So the handle is probably RxJava's Disposable under an unclear name, with c() meaning isDisposed() and e() meaning dispose(). I can't be sure of that mapping until I check what a9.b_2 actually is. I want the field typed as io.reactivex.rxjava3.disposables.Disposable, with dispose() calling isDisposed() and dispose(). The null check and the skip-if-already-disposed logic stay exactly as they are.

The same type appears in NormalCaptureActivity, CardCaptureActivity and UpdateChecker, so I'll change them together. That covers fields, onDestroy cleanup, the casts inside the r(...) lambdas, and the showChecking and disableView signatures. Otherwise assignments from subscribe-style calls stop type-checking. Whatever assigns WhiteScreenChecker.subscription still needs a look to confirm it returns a Disposable. A test should check that dispose() does nothing on a null or already-disposed subscription and cancels a live one.